Callers of the title service have no way to fold one asset's field values into another asset. The rules for that already exist in the UI's batch update, but only privately. Title-level code needs the same merge behaviour, exposed through the service, so its results match the UI.

In the title service today, an asset built from incoming data cannot be merged into a stored asset. The only implementation is the private `batchMerge(Asset updates, Asset asset)` in `PMMUIService`. It walks the update's fields, honours each field's nullify flag and uses the TTV XPath to descend into nested titles. Copying that logic into `TitleService` would let two merge rules drift apart. Instead I'm making the UI method public static and adding a `batchMerge(Asset source, Asset target)` override that delegates to it. That keeps one definition of the rules, and it implies a matching declaration in `ITitleService`, which still needs to be added there. I avoid injecting a `PMMUIService` instance because the method uses no instance state, so I probably don't need one.

Argument order matters. Source is the updates, target is the asset that gets modified, and the javadoc has to say so. A test should pin down three things: a field present in the source overwrites the target, a nullify field clears it, and fields only in the target are left untouched. I also need to check that the other callers inside `PMMUIService` still compile after the static change.